Sonar shows rising Structure101 and JavaX figures, such as total XS, tangles, fat items and dependency or spec violations, as improvements, because these metrics are declared as "higher is better". More of any of these is worse, so trends, deltas and quality gates currently point the wrong way. The metrics should report that higher values are worse.

Right now the integer and percent metrics in S101Metrics are built through MetricFactory.create with direction 1, and the comment above them says 1 marks higher as better. The three violation metrics in JavaXMetrics use setDirection(Metric.DIRECTION_BETTER). None of these values are scores where more is good. They count excess, tangles, fat offenders and violations, so the declared direction is simply wrong. The fix is to declare direction -1 (Metric.DIRECTION_WORST) for every counting metric. The DATA and STRING metrics keep 0, meaning no direction. Inverting the measured values is not an option because it would corrupt the numbers users read. I also need to correct the comment so it says -1 means higher is worse. The qualitative flags stay as they are.

The test should check a spread of metrics from both classes: XS, TANGLE_DESIGN, FAT_METHOD_OFFENDER, ARCH_VIOLATIONS and the three JavaX violation metrics. It should assert each equals Metric.DIRECTION_WORST and use the metric key as the failure message. FAT_METHOD_OFFENDER and ARCH_VIOLATIONS still need a look to confirm they get -1 as well. getDirection probably returns an Integer, so I cast it to int to keep assertEquals unambiguous. The test class also needs an import for JavaXMetrics.